When a tutorial box (TeachGroup) appears on the top layer during a running game, gameplay keeps going underneath it, so the player can lose progress while reading. While the box is shown, the game should hold still, and it should resume once the box is dismissed.

Right now the TeachGroup constructor builds the box, wires its listeners and puts itself on GLayer.top through GStage.addToLayer. Nothing stops the game, so while the player reads, the running scene keeps updating beneath it. The fix is to pause the game at the moment the box goes onto the stage. I only want that when the current screen is a GMainScene, so I check GMain.me.getScreen() before calling GScene.pauseGame(true). Boxes shown from menus or other screens then leave game state alone.

Resuming is meant to come from the box's remove listener, which lets the game go on again. I still need to confirm that this path really unpauses and that no other pause (a menu, say) gets cleared by mistake. Two boxes opened back to back also need a look. A test should check three things: the game is paused while the box is up on a GMainScene, it resumes when the box is removed, and it is never paused on other screens.